Some chart tests pin exact plotted values for the rate charts: the last point of Forwarded, Throughput and Drop is expected to be exactly 80, 100 and 40 at 0.3. Those numbers depend on how the rates happen to be computed, so any legitimate change to that computation breaks tests whose real purpose is to catch non-finite points from a zero elapsed time. The sent-together test also checks raw delay and jitter data from the analyzer, which is not chart behaviour. Chart tests should check only what they are meant to guard, so they fail for the right reasons.

Today the helper `finitePoints` opens a chart, checks that every point's value is finite, and returns the plotted array so callers can take its final point through `last`. The forwarded, throughput and drop tests then compare that final point against fixed pairs: { 0.3, 80 }, { 0.3, 100 } and { 0.3, 40 }. The drop test also uses `last` on the AsIsDrop window to expect { 0.3, 1000 }. The `packetsSentTogetherAndPacketIdZero` test opens "wired-sent-together.tr" and checks several things: the length of `getDelayData`, its first row { 0.1, 0.02, 0 }, the first jitter row { 0.2, 0.01, 3 }, and the first AsIsEndToEndDelay point { 0.1, 0.025 }.

The trouble is that the rate values are an artefact of the rate formula and its binning. The finiteness guard is the real regression check: no rate over a zero elapsed time. The exact 80, 100 and 40 belong to a decision about how rates are derived, and that decision should be free to change. I want these tests to check that every point is a number and leave the exact rate magnitudes unpinned. The sums checked through `DataAnalyzer` (2000, 2500, 1000) and the window titles through `assertWindows` stay as they are, so the totals are still pinned.

The simplest shape is to turn the helper into a pure assertion, `assertFinitePoints`, that returns nothing. Then nobody is tempted to hang exact-value checks off its result, and `last` has no remaining purpose. The one exact check I keep is the AsIsDrop last point { 0.3, 1000 }. It is cumulative, not a rate, and it documents that the drop at 0.3 is the trace's last row. Without `last` I index `asIs[asIs.length - 1]` inline. I call `assertFinitePoints(new Drop())` before that block so the comment about the last row sits next to the assertion it explains.

For the sent-together test, the delay and jitter rows are analyzer data, not chart output. They probably deserve their own analyzer-level coverage, which still needs a look so the packet-id-zero case is not silently lost. I rename the test `asIsEndToEndDelayOfPacketsSentTogether` and keep only the AsIsEndToEndDelay check of { 0.1, 0.025 }, the mean of the 0.02 and 0.03 delays at 0.1. The trace comment shrinks to what that assertion needs: packets 0, 1 and 2 at 0.1, with the third never received, and packet 3 at 0.2. The flow numbers go because nothing now relies on them.

An edge case is an empty plotted array. The old `last` would have thrown there, while the new assertion simply passes. That is fine for the finiteness intent, and the sums and window checks still make sure data exists. Nothing outside this file changes. What the tests should pin down after this is the following: no NaN or infinite value in Forwarded, Throughput or Drop, the totals and titles, the cumulative AsIs drop ending at 1000, and the averaged AsIs delay for packets sent together.